Several contact calls return wrong or incomplete data, and update can report a false success. Keyword search puts the phone number in the email field. Group queries look up phone and email by the raw contact id instead of the contact id, so they can return another contact's details. Query by ids stops at the first unknown id and skips the valid ones after it. Updating a mobile number also overwrites the work number, and a work number is never saved. If the provider refuses the update, the caller still gets success. Database cursors are also left open.

Keyword search reads the email from the same `data1` column it already used for the phone number, so every result reports its phone number as its email. To fix it, I query the Email content URI for each matched contact id and take the `data1` value from there. I pass the id as a selection argument, close that cursor, and reset email to null first. That way a contact with no email reports none instead of carrying one over. A test should check that every keyword hit returns the real address, not the number.

The group-query path builds its phone and email selections from `raw_contact_id`, while the object it fills uses `contactId` from the same data row. Contact and raw contact ids only match by chance, so the fix is to use `contactId` in both selections, because that is the id the result reports.

The query-by-ids loop has three problems. First, when an id has no data row, `groupId` stays 0 and the code breaks out of the loop. Every later id is then dropped, so it should continue instead. Second, `username` is never cleared between iterations. An id whose display-name query finds nothing would keep the previous name and pass the `username != null` check, so I reset it with the email and number. Third, `getId` starts from null and probably returns null when parsing fails, and the loop then reads `id.length`. An empty array means no results instead of a crash. A test should pass an unknown id first, followed by known ones, and check how many results come back.

In update, the phone selection matches every `phone_v2` row for the contact. So the new mobile number lands on the work number too. I narrow the selection to `data2` equal to `Phone.TYPE_MOBILE`, and add a second update for `Phone.TYPE_WORK_MOBILE` when `worknumber` is non-empty. I should still check how `worknumber` gets filled from the phones array in the parsing code. One case remains: if the contact has no work-mobile row, this update changes nothing. Adding a missing work row would need an insert, and that is a separate decision.

Update also calls `handleUpdateRet` with success after the try/catch, so an exception from `applyBatch` is swallowed and reported as success. I move the success call inside the try and report false with code -1 in the catch. The test expects `error {"-1":"用户未授权本应用访问通讯录"}` when the provider throws on update. I can simulate that with a provider subclass whose `update` throws a SecurityException. Not every failure here is a permission problem, but that message is what code -1 produces today, so I keep it.

Finally, I close every cursor once it is read: the id cursors in the group and update paths, and the phone, email, name and group-id cursors in the query paths. These run once per contact in loops, so on a large address book the open cursors pile up. Closing each one right after its loop is enough, since none is read again. A try/finally would be tidier, but none of these reads is expected to throw. The tests should pin down the keyword emails, the result count for mixed known and unknown ids, that the work number survives a mobile update, and the error reply from the refusing provider.